When an owner acts on another actor, for example through the relation cost action, nothing records that it did so or in which turn. We need to know, for each actor acted on, the turn of the most recent act during the session, so later rules can use it.

Today the event queue holds its cached version and the codec, but nothing that tracks targets. The relation cost action already registers a target while building its result, but it passes the default channel's spec rather than a turn. So there is no per-target time to look up. I am giving the queue a keyed cache from Unit to a one-element long array. Keeping a mutable array means repeated acts on the same target update the stored turn in place rather than building a new entry each time. The value kept is always the latest turn, not the first. The caller must switch to passing defaultChannel.turn.

The data is session-only, so I leave the codec untouched. That choice needs checking: it means the record is lost on save and load, which is intended. I still need to check how KeyedCache treats a null key. A test should show that two acts on one target leave a single entry holding the second turn. It should also show that separate targets get separate entries.